The welcome screen, OtherWelcomeActivity, no longer compiles against the current data-manager and application classes. It still calls the old names for logging in, saving the user id, fetching promotions, and storing or reading the logged-in user. It should use the same calls the login screen now uses. That way auto-login, the already-logged-in shortcut and the promotion load keep working exactly as they do now.

In OtherWelcomeActivity, login() checks the network. It then calls localDataManager.fetchUser with the username, password and version code, stores the result through app.setUser, and saves the id with saveUserId. onCreate skips to MainTabActivity when app.getUser() is non-null. The promotion runnable calls fetchPromotes(shopId). Those names no longer match the shared API. The application class now exposes getUserEntity and setUserEntity. OtherLoginActivity already calls localDataManager.setShopId for the user id and getGoodsInfo for promotions. The login call on the data manager is login, with the same three arguments. So this screen has to follow those names rather than keep wrappers with the old ones.

I am only renaming the calls. The null checks, the empty-string fallback for the user id, the fileSerUrl pref and the 264 message for a null promotion list all stay as they are. One oddity stays too: the user id goes into setShopId, and OtherLoginActivity does the same. I still need to check what setShopId does with that value and confirm that getGoodsInfo returns the same list type that promotes expects. A test should pin down three things. A successful login leaves app.getUserEntity() set. A second onCreate then goes straight to MainTabActivity. A null promotion result still sends message 264.